In the Contacts folder of the main window, a contact can be selected in the list, but the "Remove Directory Entry" action does not act on it. The folder's contacts table loads its address book, yet the delete action is never told which directory it should delete from, so removing a contact from the Contacts view does nothing useful. Users should be able to select a contact in the Contacts folder, have Delete become enabled, confirm, and see the contact leave the list. A main-window test should cover this round trip.

When ContactsTable loads the folder's book, it sends Command 1160 to the controller once the new list is loaded and listened to. That tells the rest of the client a list is there, but nothing tells the "Remove Directory Entry" action which directory the selection belongs to. The action probably relies on a current directory being published through the controller, and in the Contacts folder that directory is never set. So selecting a row gives the delete no book to work on.

The fix I want is small. Right after the 1160 command in ContactsTable, I also send Command 360 carrying selectedDirectory, so the folder's book becomes the directory that Remove Directory Entry deletes from. I could instead special-case the Contacts folder inside the delete action. That would put folder knowledge into a general action, though, while the table already knows its book at exactly the moment it loads it. Sending it there also keeps the order sensible: the list first, then the directory. I still need to check that 360 is the command the other address book views use for the current directory, and that sending it again each time the folder's list reloads is harmless.

In MainWindowTest, the test creates a contact named "Zoe" in the book from EngineCommandManager.getContactsFolderAddressBook() using GWEngineUtils.createContact and saves it. It then selects the Contacts folder and waits for a row whose first column reads "Zoe". It selects that row on the EDT and waits until the "Remove Directory Entry" action is enabled. It queues AddressBookJobsTest.answerYes() so the confirmation is accepted, then fires the action with invokeLater so the dialog cannot block the test thread. Finally it waits for the row to disappear. The row lookup is done again at each step, because the row index can move while the list loads.